The points balance and lifetime total are kept in fields named lastSyncedAt and lastFetchedAt, which read like timestamps. The profile screen and events code look as if they format times as point counts. The fields should be renamed to describe the data they hold, so the code is easy to follow and not misused.

In the repository, two Long fields, lastSyncedAt and lastFetchedAt, hold the user's current points and all-time points. ProfileViewModel.savePoints writes the current balance into lastSyncedAt and the all-time total into lastFetchedAt, and its doc comment has to explain that mapping. ProfileFragment.bindData formats both with numberFormat. EventsViewModel and EventsFragment pass lastSyncedAt to setPoints, and EventsFragment even names the lambda parameter userId. Nothing computes a wrong value. The names are simply misleading, and the next person to touch this code could treat these fields as times.

I am renaming the fields rather than adding accessors next to them, so no old name lives on. They become pointsBalance and lifetimePoints, and every reader and writer is updated, including the savePoints comment and the EventsFragment lambda. The stored values and the formatting stay as they are. Any other callers still need a search. A test should check that savePoints puts each argument into the matching field and that a null argument leaves that field unchanged.